The sign-up map screen has several problems. After the user picks or types an address, the next location fix moves the map back to the device's position, and the home location is overwritten. Tapping the clear button on the address field shows the button when it should hide it. A request error with a message is logged and never shown to the user, while one without a message pops up an empty toast. The progress dialog stays on screen when the sign-up response is missing or cannot be parsed. The screen should keep the chosen address, tell users about errors, and always dismiss the progress dialog.

Right now the location-changed callback calls moveCamera on every fix. With fromTextField false, each camera change is reverse geocoded into HomeLocation, so a typed or picked address gets replaced whenever a new fix arrives. I'll keep the first move so the map still opens on the user and then call LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this). A flag to skip later camera moves would also work, but it leaves updates running for no purpose. Updates probably start again when the client reconnects, so I need to check where requestLocationUpdates is called. If updates never come back, the map would not follow a moving device, and that is acceptable on this screen.

The clear-text click handler empties autotxt1 and then sets btn to VISIBLE. It should set it to GONE, since there is nothing left to clear. The Volley error branch is reversed: a non-null message is only logged, and the null case shows a toast with a null message. I'll log and toast when the message is non-null, and when it is null only log String.valueOf(error).

In the sign-up AsyncTask, onPostExecute dismisses mProgress inside the non-null branch, at the end of the try block that parses the response codes. A null result, or an exception thrown before that point, leaves the dialog up. I'll move the guarded dismiss to the top of onPostExecute so it runs every time. Some code branches may start new activities or dialogs, and dismissing first is still fine for those. Tests should check that the dialog closes for a null result and for an unknown code, that HomeLocation does not change after later fixes, and that clearing the field hides btn.